While the initialisation window runs the SQL scripts, the Swing components are updated directly from the background worker thread. That covers the log text area with its statements, the Back and Finish buttons, and the error display. Swing is not thread-safe, so the UI can glitch, show the log inconsistently, or fail unpredictably. Every UI update made during the import should happen safely on the event dispatch thread. The import logic should stay the same.

The import runs in a worker, probably a Runnable or Thread inner class. From that worker the code calls `appendText` for each statement. It also calls `messageDefault.setEnabled(true)` after `DatabaseFactory.commit()`, calls `showErrorInfo` in the SQLException, FileNotFoundException and IOException handlers, and finally calls `messageBack.setEnabled(true)`. `appendText` appends to `messageArea`, moves the caret to the document end so the area scrolls, and repaints. Every one of these touches Swing components off the event thread. That breaks Swing's single-thread rule and is the likely cause of glitchy or stuck updates.

I'll wrap each UI touch in `SwingUtilities.invokeLater`, not `invokeAndWait`. The worker has no need to block on the UI, and that keeps the import fast while avoiding deadlock risk. Doing the hop inside `appendText` means every caller is covered. The caught exceptions are effectively final, so the lambdas can capture them. Ordering still holds because `invokeLater` runs tasks in FIFO order. All log lines land before an error dialog and before Back becomes enabled, and Back is still enabled after either success or failure. One thing still needs a look: whether `showErrorInfo` or other helpers touch components elsewhere from the worker. A useful test runs the import with a stub and checks that every component mutation happens on the EDT, and that Finish is enabled only on success.